The argument-matching checks in Screen30$frame for selectors 16, 17 and 18 expect the wrong types. Selector 16 demands a Screen30 where it should take a Throwable. Selectors 17 and 18 demand (Screen30, Component, String-ish, …) where they should take a Component, a String, a third value and an Object[] array. As a result, valid calls are rejected with a mismatch code. The checks should accept the real argument shapes, consistent with the other screen frame classes.

Today the match methods in Screen30$frame check selector 16's single argument against Screen30. For selectors 17 and 18 they check the first argument against Screen30 and the second against Component. Selector 17 also requires a String fourth argument. Selector 18 requires a String third argument and lets the fourth through with a never-true `1 == 0` test. The methods these selectors dispatch to take a Throwable, or a Component, a String, a value and an Object[]. So the type checks are shifted by one position, and every real call fails with -786431 or a later code. I'll fix the checks in place rather than restructure the switch, keeping the per-position return codes -786431 through -786428 and the callContext assignments as they are.

For 17: first Component, second String, fourth Object[]. The third check stays as it is. For 18: first Component, second String, the always-accepting test moves to the third position, and the fourth becomes Object[]. Selector 16 checks Throwable. The sibling frames for screens 23, 25, 27, 28 and 29 need the same correction. Screen27's merged 17/18 branch, where only selector 17 checks the fourth argument, should match too. The actual method signatures behind these selectors still need a look to confirm the order. A test should call each selector with a Component, a String, any value and an Object[] and get 0, and should confirm that a non-array fourth argument returns -786428.